Several activities still cast the result of findViewById to the view type, as in (MySearchView), (RecyclerView) and (EditText). The casts add clutter and cause redundant-cast warnings. The view lookups should read plainly, with no explicit casts, and behave exactly as before.

In SearchActivity's onCreate, searchEt is assigned from a cast to MySearchView, and the local listViewContacts from a cast to RecyclerView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The declared type of searchEt, and the RecyclerView declaration of listViewContacts, already tell the compiler what to return. So I drop only the cast prefix and keep every variable, id and following call the same. MultiUsActivity, NoticeActivity, MultiAddUsActivity, ModifyPasswordActivity and SettingActivity get the same cleanup, along with probably a few more files.

A cast has to stay wherever the result is used in an expression that calls a View-subtype method, rather than assigned. The chained ((CheckBox) findViewById(...)).setOnCheckedChangeListener calls are like this, because nothing gives the compiler a target type to infer from there. Runtime behaviour does not change, since the unchecked generic cast fails at the same point the explicit cast would. A compile check and a quick launch of each activity are enough to test this. No new unit test is needed.